Several parameter names in the client DAO interface do not describe what the methods take. Callers reading the signatures of getClients, get, getCount, readClientIdToCode and readSpocIdToClientId can pass a spoc id where a client id belongs, or a parent code where a client code belongs. The names and Javadoc should state the real meaning of each argument.

The interface labels arguments in ways that probably disagree with what the queries filter on. getClients takes "parentCode" but should take a client code. get and getCount call their arguments parentCode, name, statusCodes and breweryZoneCodes, but in order they mean code, parentCode, statuses and clientCodes. readClientIdToCode calls its list clientSpocIds when it holds client codes. readSpocIdToClientId calls its set clientIds, and its Javadoc says the same, when the keys are spoc ids. The types stay the same, so only the reader is misled. That is the risk: with several same-typed String and List<String> arguments in a row, a swap compiles without error.

I am fixing the names, not reordering or retyping parameters. Parameter names in Java do not affect callers or the compiled signature, so nothing else has to move. Even so, I still need to check each implementation and call site to confirm the new names match what the queries really use. The getCount note that it takes the same filters as get stays true. A test should call get and getCount with distinct code and parentCode values and check that each filters on the intended column.